When a user makes a privacy choice, the choice is saved on the device but never reaches PURR's service. The service's directives therefore do not reflect the user's decision. The choice should also go to the service, and the directives it returns for that choice should replace the current ones so the app stays in line with the service.

In purrManager, PurrSubAuthManager is built from the "purr" preferences, a DefaultPrivacyPreferenceStore, logging off, and a fetch lambda. That lambda asks purrClient.queryPrivacyDirectives() and falls back to the directives the manager already holds. Right now setPreference only stores the choice and publishes it locally, and nothing is sent upstream. The manager is gaining a sendPreference parameter placed ahead of the trailing fetch lambda. It defaults to a no-op that returns null, so other callers keep compiling. The client is gaining setPrivacyPreference with a matching signature, which means I can pass purrClient::setPrivacyPreference directly and don't need to wrap it in a lambda.

The new parameter is placed positionally after loggingEnabled, so the trailing lambda still binds to fetchDirectives. When the mutation returns null, the manager keeps its current directives. The client now takes a source name, so its provider wiring has to change as well. A test should check two things: that a saved choice reaches the client with the same name and value, and that the directives from the response replace the published ones.